The Dagger factory classes for the auth client's use-case modules, such as the one that provides LinkSocialAccountUseCase, implement a plain Provider interface and null-check through an ObjectEquality helper from the `unnamed` package. They should follow Dagger's own contracts instead, implementing Factory and using Dagger's provides-method null check, so they fit the framework's expectations and fail in the standard way when a provides method returns null.

At present this factory implements Provider<LinkSocialAccountUseCase> imported from `unnamed`, and its static provideLinkSocialAccountUseCase calls AuthClientDomainActivityModule.INSTANCE.provideLinkSocialAccountUseCase(loginRepository, repository) and then checks the result with ObjectEquality.checkNotNull. Where `unnamed` comes from is unclear to me. The sibling factories for GetAuthProfile, ClearCredentials, LoginToChat, Logout, Login and AwaitAuthCache use the same pattern, so I am updating all of them in one consistent step. I have the class implement dagger.internal.Factory, take javax.inject.Provider for the loginRepositoryProvider and repositoryProvider fields, and call Preconditions.checkNotNullFromProvides. That method is meant for @Provides results and gives Dagger's standard message. I prefer it over the generic Preconditions.checkNotNull.

The constructor, the field names and the static create and provide paths stay as they are. Only the types and the null-check call change. I still need to check that callers and components don't depend on the old `unnamed.Provider` type anywhere else, and that the `unnamed` imports can be dropped project-wide. A test should confirm two things. First, the factory returns the module's use case when given both repositories. Second, a null return from the module throws NullPointerException through the provides check.